NewCourseForm compares course types and dialog results against bare 0 and 1. The meaning of those numbers is hidden, and it is explained only in comments. Readers have to guess what 0 or 1 stands for. The checks should say in their own words which course type or dialog answer they mean.

Right now show(int type) calls show_auto when type is 0 and show_man when it is 1. Both dialog flows add a course only when showWDialog returns 0. The doc comment and the inline comment restate those numbers, which tells me the literals alone don't carry their meaning. I want the checks to use named values: AUTO and MANUAL for the course type, and WDialog.YES for the dialog result. The comments then read naturally. This is only worth doing if those names already equal 0 and 1 and YES is 0. I still need to confirm AUTO, MANUAL and WDialog.YES exist with exactly those values, or behaviour changes.

Callers that pass any other type should still get nothing from show(). A dialog result other than YES, such as cancel, still adds nothing. The same 0 check on showWDialog results probably appears elsewhere, for example in CourseLine, and should switch to WDialog.YES too so the codebase is consistent. A test should pin that AUTO opens the auto dialog, MANUAL the manual one, an unrelated value does nothing, and a non-YES result adds no course.